The CSP update code carries leftover noise: calls whose return values are thrown away, such as `csp.getDensity()` and `conflictsInCsp.size()`, and `throws` clauses that list `AddExistingEntityException` twice. These trigger compiler and IDE warnings and mislead readers. They should be removed without changing behaviour.

In `UpdateCsp`, the update routine calls `csp.getDensity()` and discards the result, and its comment says density and tightness are both measured. Only `getTightness()` is stored, in `currentTightness`. Just before the conflict-changing loop, `conflictsInCsp.size()` is also called and thrown away right after `getConflicts(csp)`. One helper method declares `throws AddExistingEntityException, AddExistingEntityException`, and `CspAbstract.setProblem` has the same duplicate. I intend to delete the bare calls, narrow the comment to tightness, and collapse each throws clause to a single entry.

The one thing to check is whether `getDensity()` has a side effect, such as caching a value that later code reads. I still need to look at its body in the CSP class. If it only computes and returns a number, removing the call is harmless. Duplicate checked exceptions mean nothing to callers, so removing the repeat changes no signature contract. A regression test only needs to confirm that update results for a fixed `Random` seed stay the same.